The VOD player's view model no longer builds against the current player screen and shared modules. It still uses the old line-state helper, the old user-state object for VIP checks and event reports, the old field names on lines and title info, and a network API it never declares. The screen also expects it to report a preview length, which it cannot do today. It should compile again and behave as before: line choice, VIP rules, history, recommendations, request-a-title and collect/uncollect should all work, and the collected state should reach the screen. Until then the player module cannot ship.

Right now `VodPlayerViewModel` calls `newApi.getVodInfo`, `getHistory`, `getRecommend`, `reportCid`, `addCollect` and `cancelCollect`, but nothing in the class declares `newApi`. It tracks the playing line through `VodLineHelper.reset()` and `VodLineHelper.setCurrentLine(...)`. It asks `UserState.instance.isVip()` for the VIP flag and sends the "点播&最优线路" event through `UserState.instance.reportEvent`. It reads `sequence` as a property, sets `playError` on a failed line, sets `vodInfo.favorite`, and pushes the collect result into `loadingState`. The rest of the player has moved on. The player screen imports `shared.VodPlayState` and `app.ui.Analytics`, and the base activity reads and writes `vodInfo.isFavorite`. A `VodApi` Retrofit interface now exists in `app.ui` with exactly the suspend calls this class makes.

My fix is to bring the view model in line with those pieces, not to add shims that bring the old names back. I'll declare the API handle once per view model with `TGNetManager.getInstance().create(VodApi::class.java)`, the same way `LineHelper.reportHistory` creates it. I'll replace the line-state calls with `VodPlayState.reset()` and `VodPlayState.setCurrentVideo(...)`. I could keep `VodLineHelper` as a thin wrapper over `VodPlayState`, but then two objects would claim to own "current line" while the speed dialog already talks to `VodPlayState` directly. One owner is simpler. In the same way, every VIP check goes through `VipHelper.isVip()` and the event report through `Analytics.reportEvent`. Each VIP check still reads the flag fresh at the point of decision, as it does now.

The title id is only reachable as `getSequence()` from the base view model, probably a getter without a matching Kotlin property. So every use switches to it: the API calls, the `QiuPianParam`, `CidParams` and `IdParams` bodies, the history report's `vid`, the analytics argument, and the `< 1` guards in `onStart`/`onStop`. Those guards must keep returning early so that no collect request goes out without a valid id. The renamed fields come with this. `Videos` exposes `isPlayError`, so `markLinePlayError` sets that flag and still adds the `lid` to `errorLineIds`. `VodInfoData` exposes `isFavorite`, which is what `toggleFavorite` in the base activity checks to pick between `onStart` and `onStop`.

The collect result needs care. `loadingState` probably means load progress for the screen, so writing true/false into it after collecting would look like a loading change. I'll post to `loadingState2` instead. The screen's observer still needs a look to confirm it updates the favorite icon from that.

The screen also wants a preview length for locked lines. `VodInfoData` carries none, so the only honest answer is -1L, meaning "never preview". I'll note that reason in the comment above the accessor rather than invent a default length.

Other files have to change with this. `VodActivity` now reads `viewModel.vodInfo` directly rather than `getDetail()`, and its 1487 event goes to `submitQiuPian()`. Since the base activity handles 1484 through `toggleFavorite`, collect no longer needs its own entry point here.

Tests should pin down the following. A successful collect sets `isFavorite` true and posts true to `loadingState2`, and a cancel does the reverse. A failed response only toasts and leaves both alone. Neither call fires when `getSequence()` is below 1. A non-VIP user picking a VIP line gets false back, triggers the analytics event, and keeps the current line and history. `markLinePlayError` flags the line and records its id. `loadVodInfo` resets `VodPlayState` before fetching. The preview duration is -1.